The online match flow tracks its progress with a plain integer game state, and the code sets and tests it using bare numbers from 0 to 9. Reading the matchmaking, rematch and disconnect handling means remembering what each number stands for: 4, 7 or 9 mean nothing on their own. That makes the rematch handshake and the screen checks easy to get wrong when edited. Every place that sets or checks the state should use a descriptive name instead of a raw number. Behaviour must stay exactly as it is now.

Right now the activity drives the online session by calling setGameState with literal integers, and both it and the screen compare mygame.gameState against literals. The flow is easy enough to trace. Matchmaking sets 1, receiving "S" moves to 2, a matching version moves to 3, and receiving the profile moves to 4. tryStartGame on the creator side, or the "B" message on the other side, moves to 5. Game over moves to 6. The rematch handshake uses 7 for "I asked" and 8 for "they asked." Leaving the room goes to 9 when I left and to 0 otherwise. The screen checks 0 and 9 to hide opponent info and disable rematch, 7 to block a second rematch request, and 4 and 5 to ignore the offline and rate pads. None of this is wrong, but every reader has to rebuild that table in their head.

I'll define named int constants on GameScreen next to the gameState field and swap every literal for its name. The names are kGameStateNone, kGameStateWaitingForMatch, kGameStateWaitingForRandomNumber, kGameStateWaitingForProfile, kGameStateWaitingForRoundInfo, kGameStateActive, kGameStateRoundEnded, kGameStateRequestingForRematch, kGameStateRematchOffered and kGameStateDisconnected. Each constant has to carry exactly the value it replaces. The point is readability, not a change in behaviour.

An enum would be the more typed choice, but it would force changes to the field's type, to setGameState's signature and to every comparison at once. It would also bring questions about anything that stores or logs the value as a number. Int constants keep the field, the setter and the wire messages ("O", "A", "B") untouched. The change stays mechanical and easy to review. Putting the constants on GameScreen rather than on the activity makes sense because the field lives there and the screen code checks it just as often.

The rematch handshake is the part I need to be most careful with. In sendRequestRematch, if the state is already RematchOffered, I move to WaitingForRoundInfo and call tryStartGame; otherwise I go to RequestingForRematch. Receiving "A" mirrors this: RequestingForRematch leads to WaitingForRoundInfo plus tryStartGame, and anything else leads to RematchOffered. Mixing up 7 and 8 here would deadlock or double-start a rematch, so I'll check those two names against the old numbers twice. The leave-room path keeps its guard: it resets to None only when the state isn't Disconnected. The screen also assigns gameState directly to 0 after 6 seconds in AI online mode, and that assignment needs the constant too. Otherwise one raw literal would be left behind in logic that the rematch-disable check depends on.

Once these are done, I still need to look for any other raw uses. That means setGameState's own body, any switch on gameState, and drawing code that tests these values, including the rating-drawing branch that uses the same 0/9 pattern. A partial conversion would leave the problem half-solved.

Since behaviour should not change, a test should pin down the transitions. The "S", version, profile and "B" messages should produce states 2, 3, 4 and 5 in that order. Game over should give 6. Both rematch orderings should end in 4 with tryStartGame called: asking first then receiving "A", and receiving "A" first then asking. Leaving should give 9 when I left and 0 when the room closed otherwise, and Disconnected should not be overwritten on cleanup. Asserting the constants' numeric values directly also protects against a future mis-numbering.